Tapping an ImageButtonWithTint makes its click action fire several times. Touching down, moving, and lifting the finger each count as a click. A button should react once per tap, when the finger is lifted, as normal Android buttons do. The styled attributes read during setup should also be released once they have been used.

The touch listener installed in ImageButtonWithTint calls view.performClick() for every MotionEvent it receives, with no check on the event at all. One tap produces at least a down and an up event, and usually some moves in between, so the click handler runs more than once. The fix is to check event.action and call performClick only on MotionEvent.ACTION_UP. The call to requestDisallowInterceptTouchEvent(true) and the return value, enabled, stay the same. The parent still must not steal the gesture, and the event is still consumed only while the button is enabled. I considered dropping the touch listener and relying on the default click handling. I am keeping it because it carries the parent-intercept and enabled logic. I am also correcting the comment so it says the click runs on lift.

Separately, the TypedArray `a` is never recycled. I am recycling it right after the opacity and enabled values are read, since nothing later in the block uses it. A test should confirm that one down-move-up sequence produces exactly one click and that down alone produces none.